When a payment result arrives, the payment confirmation dialog can still be on screen, so the result appears over it or next to it. Code that shows payment results needs a way to close any open confirmation before showing its own result.

Right now PaymentConfirmationDialog has an empty companion object. Callers probably create and show the dialog directly, and nothing keeps a reference to the instance. That means the code showing a payment result has no handle for closing the confirmation. I plan to track the visible instance in the companion. A static show(fragmentManager, args) first dismisses any earlier instance, then creates the dialog, sets its arguments, records it, and shows it with a fixed tag. A static dismissDialog() closes the recorded instance and clears the reference, and does nothing if none is recorded. I use dismissAllowingStateLoss because results can arrive after the host has saved its state. A plain dismiss would throw in that case.

Another option is to look the dialog up by tag in each FragmentManager. But the result code may not have the same manager handy, so I keep a single static reference. That reference can outlive the dialog if the user dismisses it some other way. Calling dismiss on a dialog that is already closed should be harmless, but I still need to check it. Callers should switch to show() so the reference gets recorded. Tests should cover three cases: a second show closes the first dialog, dismissDialog with nothing shown does nothing, and dismissing after state is saved does not crash.